When someone recalls a message in a chat, the other person's open conversation just drops it and shows nothing in its place. The sender's own chat shows a "recalled" notice there instead. The receiver should see the same notice, naming whoever recalled the message, so both sides match and the gap is explained.

Today `onMessageRecalled` in HuanXinWrapper maps each recalled `EMMessage` through `HXMessage.MessageFactory.of2` and sends those messages out as a `MessageUpdateEvent`. The receiver's list then drops the recalled text and puts nothing in its place. The sender's chat shows a recalled notice, so the two sides disagree. I'll keep the same update event. Instead of the bare converted message, I'll have `HXCodec.instance.createRecalledTextSendMessage` build a recalled notice from the converted message and `it.from`, the recaller. I'll also pass each notice to `insertMessage` so it is stored and not just shown for the moment. That reuses the sender's path, so I don't need a separate receiver-side representation. I still need to check whether that codec method treats a `from` other than the current user correctly. I also need to check that `insertMessage` doesn't cause a second dispatch on top of the update event.

The conversation screen test should keep its check that the recalled text leaves the text rows. It should also wait for a second row holding `tv_recalled`, and assert that the row's text is `session_page_somebody_recalle_msg` formatted with "cs-rex".